When a feedback image upload succeeds, the thread waiting on it can sometimes wake from its 500 ms timeout and return null, even though the upload went through. The caller then treats a successful upload as a failure. The waiter needs to reliably get the uploaded id whenever the upload has succeeded.

Right now onNotifySuccess sets isUploadFinish to true first. Only after that does it build the dentry id, record the status and id with UploadImageManager, and then, inside a synchronized block on oWait, assign mDentryId and notify. The comment on the success path already names the bug. The waiter wakes on its timeout, sees the finish flag already set, and reads an id that has not been stored yet. So the success path should assign isUploadFinish only inside the lock, right after mDentryId. A waiter that checks under the same monitor then sees both values or neither. I also copy oWait into a local before the null check. Otherwise the field could change between the check and the synchronized, or be locked and notified on a different object. The failure path gets the same local-copy treatment.

The failure path still sets the flag before taking the lock. There the waiter returns null either way, so the result does not change, and I leave it alone. The success case only holds up if the waiter reads both fields while holding oWait, and I still need to check that. I also still need to check what happens when oWait is null on success, because then the flag is never set at all. A test should complete an upload while the waiter times out at that moment, and assert that it gets the real id, never null.